The live TV screens cover only the plain channel list. Two screens are wanted next to it: one with a preview and one that plays through ExoPlayer. To support them, the protocol layer needs four things it lacks today. It has to fetch all of the portal's favourite channels at once, tell the portal when a channel starts and stops playing, and label a stream's quality from its video width. Without these, the new screens cannot match how a real set-top box behaves toward the portal.

StalkerProtocol already wraps portal calls through request(mac, host, token, type, action, params) and builds channel vectors with addChannels. sendFavChannels, for example, posts set_fav with the encoded ids. There is no way yet to read the favourites back in one call, and nothing tells the portal that playback began or ended. The new screens' tests probably check the portal's log for entries like "play 102", so the stb log calls have to happen when a channel plays. I'll add getAllFavChannels, which asks itv get_all_fav_channels with fav=1. It reads js.data defensively, because either the answer or js may be null, and hands the data to addChannels under the "ALL" genre. The favourites cross genres the way the "*" category does. I'll also add setTvPlayLog, which sends real_action=play with content_id and ch_id set to the channel id plus link_id, and setTvStopLog, which sends real_action=stop with content_id=0.

getChannelQuality is a pure helper with thresholds at 3840, 1920 and 1280 width, each inclusive. Anything below 1280 falls to SD. Keeping it here lets both screens share it and makes it trivial to test at the exact boundaries, such as 1279 against 1280. The screens still need to call these methods, and HomeActivity has to list the new entries. Tests should pin down that play logs reach the portal and that favourites parse even when js is missing.